The account store object no longer builds against the current shared utilities. `PackageUtils.isNotGooglePlay` and `YceApiRepositoryUtils.isBcLinked` are now plain functions, but this object still reads them as properties. The wider codebase is moving the same way, with accessors turning into explicit calls. The account store should compile again and behave exactly as before. On non-Google-Play builds, account lookup, creation, reads and writes must still be skipped while the GDPR dialog is pending. The storage key must still separate test data from production data by server linkage.

Every entry point in this object checks the same gate first. `findAccount`, `getOrCreateAccount`, `getUserData2` and `writeUserData` each return early (null, or nothing for the write) when `PackageUtils.isNotGooglePlay && GDPRUtils.needsDialog()` holds. The read and write paths also log both values inside a string template under the "YceWithBcAccountManager" tag. The key generator picks "test" or "production" from `YceApiRepositoryUtils.isBcLinked`. It prefixes the package name and appends "KEY_YCE_WITH_ETERNAL_ACCOUNT_INFO". Both utilities now expose these values as functions, so the property-style reads no longer resolve.

The fix is to call them as functions everywhere they appear, including inside the log templates. It is tempting to add local extension properties or a cached flag so the call sites stay as they are. I'd rather not. Surrounding code is converging on explicit calls, such as `NetworkUtils.isNetworkAvailable()`, `isKoreaLocale()` and `getUserInfo()`. A compatibility shim here would hide that and could go stale, especially since the GDPR state changes at runtime. `GDPRUtils.needsDialog()` is already a call, so the gate ends up reading consistently.

The edge cases are about keeping the semantics intact. The `&&` must stay short-circuited in the same order. On Play builds `needsDialog()` is then not evaluated in the gate, as before. The log line calls both functions again, which should be harmless if they have no side effects. That is worth a quick check in `PackageUtils` and `GDPRUtils`. The key generator must map linked to "test" and unlinked to "production", not the reverse. Otherwise stored account info would silently switch buckets. Other callers of these two utilities across the project probably need the same update. A project-wide search for bare `isNotGooglePlay` and `isBcLinked` reads should find them.

A test should fix the gate's behavior. With a non-Play build and a pending dialog, `getUserData2` returns null and `writeUserData` leaves the store untouched. With either condition false, both go through. A second test should assert the generated key string for the linked and unlinked cases, so the test/production split cannot regress.